The star rating message holder works, but its names make it hard to follow. "rlStars" and "mImageView" do not say which array holds the tappable star containers and which holds the star icons. "yellowStars" suggests selected stars, but it is really the number of stars to show, and those stars start unselected. "finalLevel" hides the fact that it is the rating the user picked. The footer flag is named after the card image, not the footer it controls. Clearer names are wanted, with no change in behaviour, so later fixes are easier and safer.

The holder keeps two parallel arrays of ten. One holds the RelativeLayout containers that get tags 1 to 10 and the click listener. The other holds the ImageViews that are resized and recoloured. showStars hides all ten, then uses a switch with deliberate fall-through to show stars from index 0 up to level minus one. Levels below 3 match no case, so every star stays hidden. bind colours the visible icons with R.attr.T, sizes them through applyStarSizes, and attaches listeners only to visible containers. onClick reads the tag, fills that many icons with R.attr.S and the rest with R.attr.T, then posts the rating to the WidgetActionListener after 100 ms.

None of that needs to change. The problem is only the names. "rlStars" and "mImageView" describe widget types, not roles, so I rename them to starViews and starIcons. "yellowStars" is the input card's level, which is the count of stars shown, and the loop right after it paints them in the unselected colour, so the name is misleading. It becomes starCount. "finalLevel" sounds like a leftover from making a variable capturable. It is the rating the user chose, and it is sent as both text and value, so it becomes rating.

The boolean is the subtle one. It is true only when there is no display card image and the stars are not shown. Both the card-image branch and the rating branch set it to false. What it controls is how updateFooter lays out tvFooter, so I call it isFooterVisible. That name only fits if updateFooter's parameter really means that, and I still need to check that method before committing to it. The value passed stays exactly the same, and the explanatory comment above the rating branch has to use the new name too.

I am tempted by larger clean-ups the code invites. showStars could be a loop over index < level instead of a fall-through switch. The five nearly identical branches of applyStarSizes could collapse into a table. The ten findViewById calls per array could loop over an id array. Each of these risks a quiet behaviour change. The switch does nothing for levels 1 and 2, where a simple loop would show stars. Slot 9 uses ids that do not follow the pattern of the others. So I keep this to renames only. The same goes for the missing null checks on getMeta() and getInputCard() in the rating branch: they are a separate concern, and a rename should not mix in logic edits.

rating is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once from the tag and never reassigned, so that holds. The other holders get the same naming treatment in the same pass. TextInputViewHolder uses the identical footer flag, and I rename it the same way there so the two read alike. PhoneInputViewHolder and SliderHolder get parameter and field renames. Everything stays private or local, so no callers outside these classes should be affected, though I will compile the whole module to be sure.

Tests should pin down behaviour that must survive the rename. For showStars, levels 3 through 10 show exactly that many containers, and levels below 3 show none. Tags must run 1 to 10. Clicking a star with tag n must colour icons 0 to n-1 with attr S and the rest with attr T. After the delay, onWidgetAction must receive String.valueOf(n) as both text and value with type WidgetStarRating. updateFooter must get the same boolean as before in all three cases: card image present, no image with stars hidden, and stars shown.